The reviews screen misbehaves in several ways. If a page of reviews fails to load while scrolling, that page is never asked for again. A failed pull-to-refresh may leave the spinner running. When the owner reports several reviews quickly, or taps one twice, rows other than the tapped ones can disappear. A recycled row can show another review's like or dislike icon. An error status from the server on a vote or report should show the connection error and change nothing. Customers and owners should see correct, complete lists, and the reports and votes they make should apply only to the reviews they chose.

The customer adapter, ReviewClientAdapter, sets the like icon to blue only when getMy_like() is 1, and the dislike icon to blue only when getMy_unlike() is 1. There is no else branch. A view holder that once showed a liked review keeps its blue icon when it is rebound to a review the user never voted on. The vote callback makes this worse. It decides whether to add or remove a like by comparing the icon's ConstantState with the blue drawable's. A stale icon therefore leads to the wrong toggle. It also only updates the counts, not the model's vote flags, so a rebind can bring back a state the user has already changed. I want the bind step to always set both icons, gray or blue. I want the success path to keep my_like and my_unlike in step with the icons, so the model stays the record of the vote and a rebind shows it.

The owner adapter, ReviewProviderAdapter, passes the position captured at bind time into sendNewReport and calls Delete(position) when the report is accepted. Once the first report removes a row, every later row moves up one place, but the captured positions stay the same. A report on what was the third row then deletes the fourth. A second tap on the same row can delete yet another row. Passing the model itself and removing it by identity fixes both cases. A model that is no longer in the list simply removes nothing. Working out fresh positions, with getAdapterPosition for example, also seems possible. But I think it would still go wrong for the double tap, because the first answer removes the row before the second answer arrives.

Both callbacks call response.body().getValue() without a check. On a non-2xx response the body is null, so an error status probably throws instead of showing the connection error. I am guarding on response.isSuccessful() first and treating everything else like a failure. For a vote that means the counts and icons stay as they were. For a report it means the row stays in the list.

The paging and refresh behaviour lives in the activity and its scroll listener, and I still need to look at that code. A page never being asked for again probably means a "loading" or "last page" flag is set before the call and is not reset when the call fails. A spinner that stays up means setRefreshing(false) is probably missing on the failure path. The FAQ and notification screens seem to share this pattern, so they should get the same fix and their own tests.

The tests should pin down each case. The first adds twenty reviews, then, as both customer and owner, makes the next page fail with a network error. It scrolls to the end, waits for the connection_error toast, heals the server, scrolls away and back, and expects all twenty rows. It then makes a pull-to-refresh fail and checks that the spinner has stopped. The second adds three reviews and, as the owner, taps report on the first row and twice on the third, waits for three toasts, and expects exactly the old second and fourth rows to remain.

The third test binds one holder to a liked review and then to an unliked one, checking that the like icon is blue and then gray. It then dislikes through that holder and rebinds it back and forth to check that the dislike icon is blue. The last test returns status 500 for the like and report calls. It expects the toast, counts still at 0, and the reported row still in the list.